Picking photos from the phone's albums for a one-to-one chat has no end-to-end coverage. The wanted flow: open the album picker from the chat, pick photos in more than one album, and send them all. Picks made in one album must still count when the user opens another. The "(n/9)确定" counter must stay right on both screens. A tenth pick must be refused with "数量已达上限". The nine chosen photos must then arrive in the conversation as image messages, in the order picked. This should hold as on a real device, where screens pass their intents across a process boundary.

The path I want to cover starts at R.id.ll_photo in SingleChatActivity. That starts PhotoAlbumActivity for a result. It lists albums in lv_photoAlbum and shows a commit button, tv_commit, with a "(n/9)确定" counter. Tapping an album starts PhotoAlbumInfoActivity for a result. That screen shows the album's images in gv_photoAlbum, with an ll_option toggle on each cell and its own tv_commit counter. ll_back returns the current selection to the album list, and committing there should send the images into the chat.

The catch with Robolectric is that startActivityForResult hands intents around by reference. A selection list placed in an extra, or a result intent, could be shared and mutated between screens. Or it might not be parcelable at all, and the test would still pass. So every intent I feed to the next screen goes through a real Parcel round trip first: the start intents and the result intent from PhotoAlbumInfoActivity. That is closer to what a device does. It should expose any selection state that only survives because the same object sits in memory. If the round trip fails, the screens themselves probably need a look for how they pack the selection.

For the media I need a predictable library: two albums, "A" with 3 images and "B" with 7, all real JPEG files in the cache dir. I register a throwaway ContentProvider under MediaStore.AUTHORITY that answers every query with one MatrixCursor holding _ID, DATA and BUCKET_DISPLAY_NAME. This is simpler than seeding the shadow resolver per URI. It also works no matter which projection, selection or sort order the picker asks for, as long as it groups by bucket name itself. I wait until the album list shows exactly 2 entries.

The edge cases sit in the counts. Album A starts at 0/9 and ends at 3/9. The counter on the album list must match after the result comes back. Album B must open already showing 3/9, which proves the earlier picks travelled into the second screen. Tapping all seven B cells must stop at 9/9, and the seventh tap must raise the toast "数量已达上限". After committing, the album screen must be finishing.

Then the outcome in the chat. The conversation with id b + "double" must reach exactly 9 messages. Each must be an EMImageMessageBody whose local URL equals the matching path among the first nine, in order: A's three, then B's first six. That pins both the cap and the ordering. The chat list must also render 9 rows, so the messages reach the UI and not just the SDK store.

I need imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Parcel, EMImageMessageBody, ShadowActivity and ShadowContentResolver, plus the two picker activities. The existing helpers twoUsers, jpeg, launch, click, toast, waitFor, rows and IMActivityTest.openChat should cover the rest. A small static parcel(Intent) helper keeps the round trip readable at each hop.